Rapid sound effects cut each other off. Every time a pooled sound plays, the whole pool is torn down and rebuilt, so any earlier instance still sounding stops, and playback pays a reload each time. Overlapping plays should keep sounding. The pool should be rebuilt only when it is needed again after being stopped. Asset file descriptors should not be leaked on each load.

Right now play() calls loadAsset(path) unconditionally. The comment says that reload stops and releases every player started earlier, which defeats the point of rotating through nextIndex. Meanwhile stopAll() sets stopped to false, the opposite of what the name says, so the flag carries no useful meaning. I could drop the reload from play() entirely. But after stopAll() the players have been stopped, and they probably need preparing again before they can start. So I am giving the flag its real meaning instead. stopAll() sets stopped to true. loadAsset() clears it once its loop completes inside the try. play() reloads only when stopped is set.

One edge case is an IOException partway through the loop. It skips clearing the flag, so a pool that was stopped stays stopped and the next play() retries the load, while play still skips null slots. I still need to check how stopped starts out and whether the constructor loads the pool. If the flag starts false and nothing loads first, the first play() would find null slots. Separately, each AssetFileDescriptor from openFd is never closed. The player keeps its own copy after setDataSource, so I close it there, the same way the SoundPool load elsewhere closes its descriptor. A test should check three things. Two quick play() calls leave the first player still playing. A play() after stopAll() reloads and starts. Repeated loads do not leak descriptors.